The match-mode card in the "pick image match other signal" header is moving to a new item layout: the animated tracking view replaces the old animated view, and a "go perform" text becomes the tap target for opening the footprint screen. The header model still binds the old views. It should drive the new ones so the card animates and still opens footprints.

Right now PickImgMatchOtherSignalHeaderModel reaches into holder.binding.matchModeItem. On bind it starts animView, and it puts a click listener on pickView that calls MyFootprintAc.launch with pickView's context and requestCode. In unbind it stops animView, alongside the unregistering of footprintListener. The matchModeItem layout now exposes trackView, with startAnimation and stopAnimation, and gotoPerformText instead. The model has to follow that. I'll start trackView in the same bind spot, where the comment says it is started on bind and stopped on release. I'll stop it in unbind. The footprint click moves to gotoPerformText, and I'll take the context from that view, so nothing still points at a view that may be gone.

The instrumented click wrapper stays the same and so does requestCode. The start/stop pairing matters. If the new view's animation is started without a matching stop in unbind, it could keep running on recycled holders. A test should bind and unbind the model and check that trackView starts and stops. It should also check that tapping gotoPerformText launches the footprint activity with the expected requestCode.